When repos exist and I tap "Contact us" in the account settings, the contact form does not appear visibly over the settings screen. Screens reached from settings that is itself shown as a modal should open on top of that modal, so users actually see them.

Today navigateTo in NavigationHostFragment checks AppRegistry.hasRepos. If it is true, it calls showFragmentAdaptive on parentFragmentManager. That works when the host sits straight in the activity. When the host is wrapped in a ModalWrapperFragment, though, parentFragmentManager is the wrapper's child manager. The new screen then ends up inside the modal's container rather than over it, and probably isn't shown properly. Walking up one more level, to the wrapper's own parentFragmentManager, puts it beside the modal so it draws on top. Otherwise I fall back to the current manager, so hosts that aren't wrapped keep their behaviour. I prefer this to changing showFragmentAdaptive or the wrapper. It only touches the case where the host is a modal, and it leaves the no-repos path, which stays inside this host, unchanged.

I update the comment to match. Nested wrappers beyond one level may still need a look. A test should open settings, tap layoutContactUs, and then assert that exactly one ContactUsFragment exists across the fragment managers and that its view is shown.